Every request that the mall app sends to the cloud backend passes a bare 80 as the second argument to MsgParams.getMsgParams. This happens in ParkingInfoActivity, ConsumeRecordActivity, SignInActivity, SearchPopActivity, UserInfoActivity and SearchVehicle01Activity. Nothing at those call sites says what 80 means. Changing the target would mean hunting down every copy. I want these calls to name their destination, the cloud system, through one shared definition in the network package. Every request should still go exactly where it goes today, and comments that mention the raw number should describe the destination instead.

In ParkingInfoActivity, each network request builds a request object, serializes it with JSON.toJSONString and passes it to MsgParams.getMsgParams together with a message id and the number 80. The result then goes to NetHandler.getInstance().sendMessage. This covers several requests. Cancelling payment and paying use 1037, granting a ticket uses 1033, merchant fee uses 1035, the balance lookup uses 1043 and the ticket condition query uses 1029. The same 80 appears in the sign-in flow (1025), the consume record list (1045), the park list and vehicle search (1249, 1031) and the wallet request in UserInfoActivity (1043). None of these sites explains the 80. The only place that talks about it is the Javadoc on sendMessang in UserInfoActivity, and that comment just repeats "80 as the second parameter".

The cause is a magic number spread across files. Every one of these requests goes to the same backend, the cloud system, and that fact is written only as a literal. I will give it a name in the network layer, ID.ServerCmd.yimi_cloud_system in com.pelvano.bs.net.ID, next to the other networking types the activities already import. Each call site then imports ID and refers to the name. I still need to confirm that the constant holds exactly 80 and has a type that getMsgParams accepts for its second parameter. If either is wrong, every request would either fail to compile or go to a different destination.

I am keeping the message ids (1025 through 1249) as literals on purpose. Naming them is a reasonable follow-up, but it would touch many response handlers as well, such as the 1250 reply the SearchPopActivity comment mentions. That would widen the change beyond "name the destination". A local private constant in each activity is the other route the code suggests. I am not taking it, because it would just create six copies of the same thing and leave the meaning scattered.

The scope covers every getMsgParams call that passes 80, across all the activities named above. If I miss one, the codebase is left half-converted. So after editing I will search the project for the remaining "getMsgParams(" calls followed by 80, including calls where the arguments wrap onto the next line, as in the 1043 and 1029 requests here and the 1249 and 1031 requests in SearchPopActivity. I will also reword the sendMessang Javadoc so it says the request goes to the cloud system instead of quoting the number. The other comments around these calls, such as the log strings and the 1249 note, can stay as they are.

There is little behavioural risk if the constant's value matches. Nothing about how these calls serialize their payload, send it, log it, or call setGetting and loading changes. The cancel-payment path in ParkingInfoActivity sets cancel to 1, and the pay path passes its cancel argument through. Both keep that behaviour and differ only in how the destination is spelled. Because the constant should be a compile-time value, no ordering or initialization concern arises.

For tests, the key thing to pin down is that a MsgParams built through the named constant equals one built with 80 for the same id and payload. I would also assert the constant's value directly, so that a later edit to ID cannot silently reroute every merchant request. If the project has tests around one of these senders, such as the wallet request in UserInfoActivity, checking that the outgoing params still carry id 1043 and the cloud destination would cover the integration side.